The profit list row binding and the cash-out detail binding currently share one abstract base. That base sits on top of FilledBinding and carries two constructors. Each row kind should have its own base, so the detail binding becomes a plain data binding with only the constructor it needs. The profit view model must still set the list type on both kinds.

Today AbstractCashOutDetailBinding extends FilledBinding and offers two constructors, one taking a views array. The only reason it needs FilledBinding and that second constructor is that CashOutItemBindingImpl, the profit row, also extends it. That makes the detail base carry machinery the detail row probably does not use. I'll give the item row its own abstract base on FilledBinding with the views-array constructor. AbstractCashOutDetailBinding then extends ViewDataBinding directly and keeps just the three-argument constructor. The alternative is to keep one shared base and branch inside it, but that keeps the coupling. Any detail implementation still calling the four-argument constructor needs a look, since it will no longer compile.

YqsProfitVM's bindItem currently checks only AbstractCashOutDetailBinding. It must test both types and call setPosition with the view model's type on each. Otherwise the profit rows silently stop getting their type. A test should pin down that both binding kinds receive setPosition with that type.